Across the UI code, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain that these mean visible, invisible and gone. That makes the code hard to read and easy to get wrong. Every place should read as an obvious visibility state instead.

In ZobActivityBinding, vehiclesVisibility is computed as 0 when the vehicles-with-brake-off text has any length and 8 otherwise. The comment above it has to say "gives 8 (gone)" so a reader knows what the number means. The same pattern shows up in the detail adapter, the callback adapter, the status indicator, the result dispatcher, the railway tracks binding, and the documentation adapter, which uses 4. I want to use the View.VISIBLE, View.GONE and View.INVISIBLE constants. They carry the same integer values, so behaviour does not change, and the explanatory comments about the numbers can go.

This binding already takes a View in its constructor, so it can probably use View here without a new import. Files that don't import View yet need the android.view.View import. The condition stays the same, so an empty or null text still hides the speedometer group and the vehicles section. A test should check that an empty text yields GONE, a non-empty text yields VISIBLE, and that a null detailItem leaves the default of visible.